When I trigger "add to execution sequence" with no Business Objects selected, the error dialog appears and then the action stays greyed out. There is no way to retry after making a selection. The action should be usable again after that empty-selection error.

Right now `actionPerformedImpl` calls `setEnabled(false)` before anything else. The comment says the only thing that re-enables the action is the listener that fires when the view's query terminates. If `folderView_.getAllSelected()` returns null or an empty array, the code shows the "Nothing selected" JOptionPane and goes no further. No `IncrementalActionAutomaton` starts, so no query runs, the listener never fires, and the action stays disabled for good. The fix is to call `setEnabled(true)` in that empty-selection branch after the dialog and update the comment to match.

I could move the disable so it happens only after the selection check. I'd rather keep the disable first, so a second click can't slip through while the selection is being read, and re-enable explicitly in the one branch that abandons the work. The other copies of `ExecutionSequenceAction` have the same bug and get the same fix. In one of them, the early return on a load error still leaves the action disabled, and that path probably needs its own look. A test should check that with an empty or null selection the action ends up enabled, and with a non-empty selection it stays disabled until the query ends.